In the label print options dialog, confirming the start position with a non-numeric or out-of-range row or column either throws an uncaught error or passes a bad position to printing. Users should get a clear message and be able to correct their input before anything prints.

Right now, after the user confirms with YES, the dialog calls Integer.parseInt on txt_zeile and txt_spalte and hands the results straight to setStartPos. Then it sets checkDruck to true and disposes the dialog. If a field is empty or holds text, a NumberFormatException escapes the action handler. If a number is parsed but lies outside the label grid, setStartPos gets a position that doesn't exist on the sheet.

I will parse both values inside a try block. On a parse failure, and whenever a value is below 1 or above tab_auswahl's row or column count, I show a message and return early. That keeps the dialog open, leaves checkDruck unchanged and skips dispose. I'll use the same "außerhalb des Bereiches" text for both cases so the user sees one simple message. I'm taking the bounds from the table itself rather than from fixed constants, so they follow the current sheet layout. The check is 1-based to match what the user types. setStartPos probably converts to zero-based indices, which still needs a look.

A test should check these cases:
- empty input keeps the dialog open
- row 0 is rejected
- column equal to getColumnCount()+1 is rejected
- exact boundary values such as 1 and getRowCount() are accepted and reach setStartPos